PromotionActivity still depends on Kotlin synthetic view accessors for its layout views. Those accessors are deprecated, and the project is moving away from them while other screens adopt data binding. The promotion screen should keep loading its page, title and progress indicator exactly as it does today, without relying on synthetics.

PromotionActivity imports kotlinx.android.synthetic.main.activity_promotion.* and refers to webview, tv_title and progressbar as though they were properties. The rest of onCreate reads the url query parameter and probably configures the WebView, its clients and the title and progress views through those names. To drop the synthetic import, I need those names to resolve some other way.

The smallest fix is to look each view up once, right after setContentView(R.layout.activity_promotion), using findViewById with the right types: WebView, TextView and ProgressBar. That also means importing ProgressBar and TextView. I keep the local names exactly as they are, so the rest of the method compiles unchanged. I could switch this screen to a generated data-binding class like the settings screen uses. That would require wrapping the layout in a layout tag, though, and the lookups are trivial here.

One thing I still need to check is whether any other method or callback in the class, such as the JavascriptInterface or onBackPressed, uses these views. Locals inside onCreate would not reach those. A manual check should confirm that the page loads, the title updates and the progress bar hides.